The main screen gets slower and misbehaves the longer it is used. Every time its window regains focus (after a dialog, returning from another screen, and so on), it registers its event-bus observers and network-change listener again. So each bus event and each network change is handled several times over, which repeats UI updates and requests. Each set of handlers should be registered once per screen instance. Two smaller issues also need fixing. When the already-open screen is launched again with new extras, those extras are ignored. The fallback channel name sent on network changes is misspelled as "defalut".

The block in MainActivity that runs on window focus gain does a lot of setup. It wires click listeners, schedules PostCartCountRunnable, kicks off UploadPublishHelper, runs the forced-upgrade check, and subscribes to nine LiveEventBus channels. Those channels include "event_login_out", "event_sys_fabs", the UnreadCountEvent name, "refresh_main_cart_count", "event_to_mall", "main_bottom_show" and others. Each subscription uses a freshly constructed observer instance. The block also calls NetStateReceiver.addListener(netStateListener). Focus is gained many times over an activity's life, not just once.

The observers are bound to the activity as lifecycle owner. They are probably dropped only at destroy, not when focus is lost, and each new observer object is distinct. So every focus gain adds another full set, and one posted event runs DispatchingObserver, SwitchObserver and the rest N times. The network listener has the same problem unless NetStateReceiver deduplicates, and that still needs a look. It probably keeps a plain list.

I could move all of this into onCreate. But the block runs at this point for a reason, probably because it depends on the layout being ready. Reordering it against the rest of the setup risks subtle changes. So I keep the code where it is and guard just the subscriptions with a private boolean, busObserversAdded, set the first time through. Grouping all the bus subscriptions and the addListener call under one guard also keeps them together, where before they were scattered around the postDelayed call. The cart-count post, upload processing and upgrade check stay outside the guard and run on each focus gain as before. They are not subscriptions, so they do not pile up the same way. The flag is per instance, so a recreated activity starts at false and subscribes again. That is correct, because the old observers die with the old lifecycle owner. I should still check that netStateListener is removed from NetStateReceiver in onDestroy. Otherwise recreation would leak the old listener, and the guard does nothing about that.

In onNewIntent, handleIntentExtras probably reads the activity's intent property. Without setIntent(intent), getIntent keeps returning the original launch intent. A re-launch of the singleton main screen with new extras is then handled as if it carried the old ones. Calling setIntent before handleIntentExtras fixes that with no other changes.

In onNetChanged, the fallback when UMUtils.getChannel returns null is the misspelled "defalut". The focus block already uses "default", so I correct onNetChanged to match. That way both paths send the same channel value to CommonParamsInit.

Tests should gain and lose focus several times, then post one event on a channel such as "event_to_main_fabs" and check that the handler runs exactly once. A simulated network change should likewise reach netStateListener once. Separately, delivering a second intent through onNewIntent with different extras should make handleIntentExtras act on the new extras. A null channel during a network change should produce "default".